The date picker presenter still types its `syncManager` field as the old `app.sync.SyncManager`. The fragment and the transaction-detail view model now obtain and use the trends manager from the featurebase managers package. The date picker should hold that same manager so the pieces agree and keep compiling.

`DatePickerPresenter` declares `var syncManager: SyncManager? = null` and imports `app.sync.SyncManager`. `DateRangeFragment` fills that field and later calls `getInitialInfo()` and `load()` on it. In the fragment, that field is now filled from `FeatureComponent.getTrendsManagerProvider()` and cast to `TrendsManager`, and the local variable there is typed `TrendsManager`. So the presenter's declared type has to become `com.pelnenex.androlinxo.featurebase.managers.TrendsManager`, or the assignment and the local variable no longer match.

I'm keeping the field name `syncManager` rather than renaming it to `trendsManager`, even though the view model uses that name. The fragment still refers to `datePresenter.syncManager`, so renaming would widen the change for no gain. It stays nullable with a null default. The fragment dereferences it directly, so it must be set before use; that part is unchanged. I should probably grep for other places that assign `syncManager` or rely on members of `SyncManager` that `TrendsManager` may not have. A test should check that the fragment's presenter receives the trends manager and that `load()` runs when `getInitialInfo()` is null.